The order confirmation screen, and other activities across the app, call Android APIs with bare numeric literals where the SDK provides named constants. Toasts are shown with a duration of 0 or 1, and a view is hidden with setVisibility(4). These magic numbers are hard to read, trip lint and IDE warnings, and hide intent: a reader has to remember that 4 means invisible and 0 means a short toast. The wanted outcome is that every such call reads with the framework's named constants. Behaviour for users stays exactly the same.

In ConfirmOrder every Toast.makeText call passes 0 as its duration. That covers "请选择支付方式", "请勿重复提交", "下单失败", "请设置交易密码", "付款失败", "余额不足", "密码错误" and "支付失败". When the type is "包邮", the ImageView text11 is hidden with setVisibility(4). All of these work, but only because the literals happen to equal the framework values. Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1, and View.INVISIBLE is 4. The code compiles and runs correctly. The problem is readability, plus the lint warnings that the duration and visibility parameters are annotated to accept only those named constants.

The fix is a literal one-for-one substitution. Each 0 passed as a toast duration becomes Toast.LENGTH_SHORT. The 4 becomes View.INVISIBLE, not View.GONE. That distinction matters: GONE would collapse text11's space in the layout and shift the neighbouring text1 and total views, which is a visible change. INVISIBLE keeps the current behaviour of hiding the icon while it still takes up space. The same care applies to toasts: a 0 never gets upgraded to LENGTH_LONG, even where a longer message might seem nicer. The goal is to name the existing values, not to retune the UX.

I also considered adding a small helper, such as a static showShort(context, text), to cut down the repetition. The repeated calls suggest it, since every call site in ConfirmOrder is the same getApplicationContext/makeText/show shape. I'm holding off. A helper would add a new type and touch every call's structure, and the point here is only to remove magic numbers with the smallest, most reviewable edit. A helper can come later if wanted.

Edge cases are few. Some toasts run inside runOnUiThread Runnables and some inside the Handler's switch on msg.what. Neither context changes, because only the argument expression changes. Side effects such as resetting toPay or postOrder, and clearing showToast, stay where they are. ConfirmOrder already uses View and Toast, so no new imports should be needed, though I should confirm that View is imported before relying on it.

The same cleanup applies across the codebase for consistency. CollectProduct, OtherShopActivity, DianMianActivity2, WyattcoinActivity, ZhmmActivity2 and AccountsecurityActivity2 have the same literal toast durations. Where those use 1, it has to map to Toast.LENGTH_LONG, not LENGTH_SHORT, so that the longer display is kept. WyattcoinActivity also sets raw ARGB text colours, 0xffff0000 and 0xff00ff00. Those become Color.RED and Color.GREEN, which have the same values, along with an android.graphics.Color import. Other files probably have more of these, so I should search for makeText calls that end in a numeric literal, and for setVisibility with a number, to catch the rest.

This is pure refactoring, so tests should pin down that nothing observable moves. In the "包邮" case, text11 should report View.INVISIBLE and the total should still show the formatted fee. A Robolectric-style check could assert that the last toast's duration is LENGTH_SHORT for each error path in ConfirmOrder, and LENGTH_LONG where the old code used 1 elsewhere. A clean lint run with no WrongConstant findings on these calls is the other useful signal.